CheckStateGroupPreference calls Preference framework methods through short, unclear names such as f, j, i and e. Readers cannot tell what the group does to its children. Use the real androidx.preference API names so the radio-style checking logic can be read and maintained, with behaviour left the same.

Today the group resolves a key to a child with f(k), counts its children with j(), and fetches each child with i(i). For every TwoStatePreference it calls e(equality). Equality is true only for the passed preference, so a null preference unchecks every child. The key is persisted only when persist is set and callChangeListener accepts it. Going by context, those calls mean findPreference, getPreferenceCount, getPreference and setChecked, so I rename them to exactly that. The settings activity gets the same renaming for its fragment manager, action bar and preference fragment calls.

This is a naming change only. The loop bounds, the null-key early return, the Intrinsics.areEqual comparison and the persist condition stay exactly as they are. I still need to check that PreferenceCategory in the version of androidx.preference the project uses exposes these methods under these names. A test should pin down three things: checking one child unchecks its siblings, a null preference clears them all, and a rejected change listener prevents persisting.